The verify-phone fragment no longer builds against the shared login helpers. Those helpers are now reached through Kotlin-style singletons and properties, and some of their members have new names: the prefetch session, the colour-scheme holder, the stat-state object, the toast helper and the login-start pingback. Sibling screens are already moving to the new access style. This fragment should follow, so the module compiles again. Its behaviour must stay exactly as it is: masked-phone resolution, toasts, loading colours, the pending flag cleared on success, and the upstream-SMS and slide-verification paths.

VerifyPhoneFragment still talks to the shared helpers through Java-style accessors. It calls ColorSchemeHolder.getInstance().getColorScheme() for the loading-view colour and in setSubmitButtonStyle. It calls PrefetchSession.getInstance() to read pTokenPhone, clear hasPendingSms and fetch authListener. It shows toasts through TipHelper.toast and toastRes, reads LoginStatState.instance, and marks the upstream-SMS start with LoginStatistics.startLogin. Those helpers now expose a different surface. PrefetchSession sits behind InstanceHolder.instance, ColorSchemeHolder has an instance property with a colorScheme property, LoginStatState is reached as INSTANCE, and the toast and login-begin calls have new names. The other screens (SmsLoginFragment2, LiteNoValidateLoginUI, ThirdLoginCallback) are being moved the same way, so this file is one of the last holdouts.

The fix is to rewrite each call site against the new names and nothing more. A compatibility shim that brings back getInstance() on each helper would be the tempting alternative. I don't want that. It would leave two ways to reach the same singleton, and the neighbouring files are already dropping the old form, so a shim would only slow the cleanup. Keeping this a mechanical rename also keeps the review easy, because no control flow in the fragment changes.

Two renames need more than a find-and-replace. First, pTokenPhone becomes pTokenHolder on the session. getPhoneInput passes that value to PassportUtils.formatPhoneMasked and compares the result with the masked text in the phone field. If pTokenHolder is not the same stored phone, the masked-input path quietly stops resolving. I still need to check in the session class that this property holds the same value. Second, hasPendingSms becomes hasPendingLogin. The success callback sets it to false after building the bundle for the next page, and the comment above onSuccess names the flag. I'll update the comment so it names hasPendingLogin, and I need to confirm this is the same flag renamed, not a broader login flag that other flows depend on.

The rest should keep behaving the same. The timeout path still hides loading, resets the button to style 2, sends "psprt_timeout" and shows R.string.psdk_net_err. The success path still shows "验证码已发送", sends the "sms_send" quality pingback and puts phoneNumber, areaCode and page_action_vcode into the bundle. The limit path still either toasts the tip or, when the checkbox is ticked, reports the "goToUpSms" trace. It still sends "sms_limit", records the username and result, and starts login with "sl_upsms"/"upsms" under the new sendLoginBegin name. The "P00223" branch still reads authListener from the session. I only change how the session is reached, not the level check.

The leftover TraceManager.getInstance() call is outside this migration, and I'll leave it alone. Any other subclass or caller of VerifyPhoneFragment that uses the old helper names probably needs the same treatment. SmsLoginFragment2 is already being updated alongside, but I should search the module for remaining getInstance() uses on these helpers.

A test should pin down the pieces a rename could silently break. Given a stored token phone and a masked phone field that matches it, getPhoneInput should return the real number. After a successful send, the session's pending flag should be false, the success toast should appear, and the bundle should carry the three keys. On a limit response with an unticked protocol checkbox, the bubble tip should show and no login-begin pingback should fire. The submit button styles should still pick up the colour scheme's colours as before.